DecoratorStarVegasHTML5DynScreens still extends Container and overrides decorateSlotLayers and decorateDynamicButtons with an Image binding. The other decorators have moved to the new skin base class, where the image binding is now a HandlerChain. This decorator has to follow them. Otherwise it no longer fits the skin hierarchy, and its slot-layer and dynamic-button layout is not applied.

This decorator currently extends Container and overrides two hooks. decorateSlotLayers moves the footer to 120, 694 and gives balance, header, concession text and panel only y = 986. decorateDynamicButtons sets y = 935 on four labels: the credits and total-win labels from ConsolePanel and the credit and account labels from StarVegasSlotDecorator. The sibling decorators, such as DecoratorStarVegasHTML5 and DecoratorShowReservedArea, now extend PassThroughSkin. There the hooks take a HandlerChain instead of an Image. This class still points at the old base, so its @Override methods match nothing.

I switch the superclass to PassThroughSkin and re-declare both hooks with the signatures the new base uses. Both are named `a`, which is unclear as a name. They are told apart only by overloading on ContainerDescriptor versus InfoPanelBuilder. I keep @Override so the compiler checks that each override binds to the intended hook and not to another overload. I keep the parameter named `image` and leave both method bodies as they are, since only the hook signatures move. A test should check that the footer lands at 120, 694 and that the labels still get y = 986 and 935. That confirms the overrides are actually dispatched and not skipped by the base class's pass-through default, which is probably what a missed override would fall back to.